In `ClassFireVersion`, `insertFireVersion` names its `POJOFireVersion` parameter `email`. The object is a version record, not an email, so the name misleads anyone reading or changing the insert code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `insertFireVersion` takes a `POJOFireVersion` called `email`. It reads the push id, the download link (passed through `decodeSimbolos`), the version, the urgent flag (converted with `Tablas.false0true1`) and the last-urgent value into a `ContentValues`. It then inserts that into `FIREVERSION`. The name `email` is probably left over from copying a similar method for another table. Either way it wrongly suggests the method handles email data.

I'll rename the parameter to `fireVersion`, which matches the type and the method name, and update each place it's used in the method body. Nothing else changes: same columns, same conversions, same insert and the same -1 error check. A parameter name is local to the method, so callers need no edits. No new test is needed, but any existing insert test should still pass unchanged.